BookPageHeader imports its dp conversion from an opaque helper, `d.d.a.a.m_2`. Its toast and navigation utilities come from an `app.novel.core.base.util` package that the rest of the reader no longer uses. The header should use the same well-known utilities as its sibling reader views, so it stays readable and keeps building as those packages are consolidated.

BookPageHeader sets its minimum height with `m_2.a(50)`. The name gives no hint of what the call does, though the same pattern appears in BookBottomMenu and BookPageView, where the value is clearly a dp-to-pixel conversion. Those views are moving to `ConvertUtils.dp2px`, and ReadSettingsManager is built on it too. Leaving the header on `m_2` would keep an unclear dependency alive in just this one place. The `ToastUtils` and `NavigationUtils` imports also point at `app.novel.core.base.util`, while other reader classes now import `ToastUtils` from `com.teltavik.manga.base.utils`.

So I swap the three imports and replace `m_2.a(50)` with `ConvertUtils.dp2px(50)`, keeping the 50 dp value. I am not wrapping the helper or adding a shim, because the sibling views call `ConvertUtils` directly. I still need to check that the `ToastUtils` and `NavigationUtils` methods used later in this class, probably in `onCoinGuideClick`, exist with the same signatures in the new package. A quick test should check that the header's minimum height equals `dp2px(50)` for the device density.